The search toolbar's restart lambda, BarLambda, still refers to the Compose and Kotlin types under their old names: Modifier, WindowInsets, ComposableLambdaImpl, Composer, Function2, Unit, and RecomposeScopeImplKt.updateChangedFlags. The rest of the search package now uses a different set of type names for these, so this class no longer agrees with ToolbarKt.Toolbar and its sibling lambdas. It should build and link against the same types, while recomposition behaves exactly as before: the same slots, the same flag handling and the same return.

Today BarLambda holds a modifier, a WindowInsets-typed shape, three ComposableLambdaImpl slots (leading, center, trailing) and two int bit fields. When invoked, it casts the incoming composer to Composer and computes $changed by passing changedBits | 1 to updateChangedFlags. It then calls ToolbarKt.Toolbar with everything in order and returns Unit.INSTANCE. The sibling restart lambdas in app.search (ChipLambda, FooterLambda, SearchListLambda) are all moving to the same set of replacement references: d_2 for the modifier, app.util2.Composer, el.Function2, qk.Unit, k1.a_2 for the composable slots, and bm.a_2.n for the flag helper. BarLambda's shape moves to c0.j2_2. The short names are unclear, but they are what the surrounding code expects. Left as it is, this class would not match the Toolbar signature.

I am retargeting only the type references and the helper call. I leave the structure alone rather than adding adapters or wrappers around the old types. That keeps the class consistent with its siblings and keeps the field layout, constructor order and invoke body recognisable. The ordering concern in the doc comment still applies: leading, center and trailing all become k1.a_2, so a swap would still compile but put content in the wrong slot. I keep them in their current order. Bit 0 is still forced on before the helper runs, and defaultBits is still forwarded untouched.

ToolbarKt.Toolbar still needs a look to confirm that it takes d_2, c0.j2_2 and k1.a_2 in this order, and so do whatever call sites construct BarLambda. A test should build BarLambda with three distinguishable lambdas, invoke it, and check three things. Each lambda should reach its own slot in Toolbar. The changed argument should equal bm.a_2.n applied to changedBits | 1. defaultBits should arrive unchanged.